The Contact Us / settings request no longer loads the portal's settings. The portal now returns the settings fields (website, contact, email, address, support numbers, GST flags and so on) inside a nested "data" object, but this request still reads them from the top level of the reply. The fields are not found there, so the settings are never saved and screens that depend on them show stale or missing values. This request should read the settings from where the portal now puts them, save them as before, and still report success as "SET". It should also stop keeping the last Activity alive in its shared instance.

Today ContactUsRequest extends EnvelopeRequest. It overrides code(reply): it takes the status from super.code, and on SUCCESS it calls SessionStore.saveUserSettings with nineteen strings read straight off the top-level reply, then returns "SET". The singleton is created once, and every getInstance call writes the caller's context into instance.context. That means it holds whatever Activity called last.

I'm moving it to the shared PortalRequest base that the sibling requests (ApiClient, BankListApi, PaymentSubmitApi, TransactionRequest) are moving to at the same time. I'm not patching the parse inside the old code() hook. That keeps one envelope path for every portal call. In the new form the subclass implements handle(reply, code, message) and calls listener.onResponse itself. sendRequest calls post instead of send. The constructor takes a Context. getInstance builds a new instance when none exists or when instance.context differs from context.getApplicationContext(). The base probably keeps only the application context, which keeps an Activity from being held in the static field. I keep this comparison the same as in the siblings.

The parsing change itself: on SUCCESS I read reply.getJSONObject("data") and pull the same nineteen keys, in the same order, from that object into saveUserSettings. Then I rewrite the code to "SET". Every other code passes through unchanged with the portal's message. The keys still use getString, so a missing key still throws. That failure probably surfaces through the base class's error handling, which I still need to check in PortalRequest. A SUCCESS reply without "data" fails the same way. ContactUsActivity should keep working as long as it still tests for "SET". I should confirm that against the activity and check that settingsUrl is the URL it passes.

A test should feed a SUCCESS reply with a nested data object and assert two things: that SessionStore holds each field, and that the listener gets "SET" with the message. A non-SUCCESS reply should reach the listener with its original code and message and save nothing. getInstance should return the same instance for contexts that share an application context.